The field on MainActivity that holds the body of today's liturgical calendar response is named savedColor, which misleads anyone reading the loader or its tests into thinking it holds a colour. It should be renamed to describe what it actually stores, with no change in behaviour.

Right now CalendarLoader writes the HTTP 200 body from the calendar API into mainActivity.savedColor. The UI pass checks that it is non-null before hiding the progress bar and parsing it as JSON. The name clashes with the real colour handling nearby, where prefsEditor.commit() stores a colour before a restart. That makes the code confusing to read. I'm renaming the field to todayJson in MainActivity, in both CalendarLoader branches and in the two comments that mention it. I'm also renaming the local mStartActivity intent to restartIntent while I'm there. Nothing else changes, so this is a rename and not a refactor.

HomeTest assigns the field directly. Both places need the new name: the null case, which expects the progress bar gone and the "could not be loaded" note, and the loop over malformed bodies. The tests should keep exactly their current assertions. Other users of the field probably exist elsewhere and still need a search.